While a cure is running, a memory content panel that is swapped in (for example the EEPROM/FRAM view) can come up with Read and Write enabled. After the cure it can stay disabled. The memory-transfer buttons should always reflect whether transfers are currently allowed, whichever panel is on screen, so the device memory is not touched mid-cure.

Today RifeGUI.setFRAMReadWriteEnabled only forwards the flag to whatever contentPanel is current, either PanelFram or MemoryContent. It remembers nothing. When the content panel is replaced, the new panel starts in its own default state. EPromContent tried to compensate in addNotify by querying the controller state for RCS_CURE_RUNNING. That couples the panel to the controller and races with CureRunner, which toggles the flag itself. I'm dropping that addNotify and instead keeping the last requested value in a field. The panel-swap method reapplies it right after adding the new panel, so the GUI is the single owner of that state.

CureRunner also has to change. It currently calls these Swing setters from its worker thread. Routing them through SwingUtilities.invokeLater keeps the field and the panel swap on the event thread. The field starts true, which matches the enabled state outside a cure.

A test should pin down that a panel shown during a cure has Read and Write disabled, and that they come back enabled after the cure. The test's snapshots of wire.sent are now copied before sublisting, because the controller keeps appending to it.